The update download in UpdateUtil no longer compiles against the progress dialog: the dialog's progress bar maximum and progress can no longer be set by assigning properties. The download dialog still needs its bar size set up front and updated from the download progress callback, so users keep seeing download progress.

Right now UpdateUtil sets the progress dialog's bar limits through Kotlin property syntax: numberProgressBarMax is assigned 10000000 when the dialog is first shown, and inside FileDownloader's progress callback numberProgressBarMax and numberProgressBarProgress are assigned totalBytes and soFarBytes. The dialog class is probably being reworked alongside this, so these are no longer usable as synthetic properties. A likely reason is that the setters are now plain methods with no matching getter, which Kotlin won't expose as assignable properties. So I need to call setNumberProgressBarMax and setNumberProgressBarProgress explicitly, with the same values.

I am keeping the behaviour the same. The initial max of 10000000 is still a placeholder until the first callback supplies totalBytes. The notification builder's setProgress call stays untouched. Every access stays null-safe through mProgressDialog?. I still need to check other callers of the dialog for the same property assignments. A quick check is that the build succeeds and the bar moves during a download.